The log dialog constructs its commands and reads calendar fields using bare numbers: 4 and 1 for command types, and 11, 12 and 13 for hour, minute and second. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state the intended command types and calendar fields directly, and behaviour should stay exactly the same.

Right now LogDialog creates its OK command with type 4 and its Clear and "Send log to server" commands with type 1. A comment explains that 4 is Command.OK and 1 is Command.SCREEN. In addMessage, the timestamp comes from calendar.get(11), get(12) and get(13), and a comment maps those to hour of day, minute and second. These numbers should be the named constants Command.OK, Command.SCREEN, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Once the names are used, the comments that decode them are no longer needed. I keep the note that only minutes and seconds are zero-padded, so 9:05:07 still renders as "9:05:07 - msg". Priorities 1, 2 and 3 stay as they are, so the command order does not change.

This is a cleanup that should not change behaviour. The named constants must resolve to the same values the literals had. I could keep the literals and rely on the comments, but comments drift out of date, and nearby classes such as ConfirmDialog and GamesScreen are moving to named constants in the same pass. The addMessage line that builds an unused StringBuffer looks odd, but I leave it alone so this stays a pure readability change. A test should check the timestamp format, including the unpadded hour and the padded minutes and seconds, and should check that the three commands keep their types and priorities.